When the route schedule's departure times change while the times view stays on screen, the displayed list keeps showing the old times. It should refresh to match the current departures. Also, the loading placeholder bar is meant to have rounded corners, but its fade effect draws as a plain rectangle.

In PellaBexContent, the Times branch builds departureTimes inside a remember with no key, so the joined string is computed once and survives recompositions even when pellaBex.times changes. Only leaving and re-entering that branch would rebuild it. Keying the remember on pellaBex.times fixes this while still avoiding reformatting on unrelated recompositions. Dropping remember entirely would also work, but the key keeps the caching intent, and the comment needs to say the text is rebuilt when departures change. A test should swap in a new times list while the state stays Times and check that the displayed text updates.

For the loading Spacer, the modifier chain applies fadePlaceholder(true) first and clip with RoundedCornerShape near the end. Modifiers act in order, so the placeholder drawing is probably not affected by the later clip, which gives square corners. Moving the clip to the front of the chain makes the fade draw inside the rounded shape. Height, fillMaxWidth and the spacing tokens stay as they are. A screenshot check of the rounded corners would pin this down.